The chat code still runs on a home-grown coroutine layer: a custom job context, a Coroutines helper and launch helpers. Move the pointer gesture runner in ChatJobRunner to standard kotlinx.coroutines, so it works with the view model's real coroutine contexts and jobs.

ChatJobRunner's first routine casts owner to JobContext and polls Coroutines.isActive(context) to decide whether to keep looping. Inside the catch for CancellationException it checks that helper again. If the context is still alive, only the gesture was cancelled, so it waits for all pointers up and loops. Otherwise it rethrows. The view model is moving to viewModelScope, Job and Dispatchers.IO, so whatever reaches owner will probably be a standard CoroutineContext, and the cast to JobContext would then fail. I'll cast owner to CoroutineContext and use the isActive extension from kotlinx.coroutines. The control flow stays identical.

The key edge case is the cancellation split. When the outer context is cancelled, context.isActive must read false so the exception propagates and the loop ends rather than spinning. A test should check both paths. Cancelling only the gesture starts a new round after awaitAllUp. Cancelling the enclosing job ends runFirst. I still need to check that every caller passes a real CoroutineContext as owner.